The app's shared-preference helpers are reached through an unclear class that lives in a third-party image library's package, com.bumptech.glide.c_2. Its name and location say nothing about what it does. The helpers should be reachable under a clear name in the project's own code, so readers and tests can find and trust them.

Today every read and write of a stored flag goes through c_2.w(key, default) and c_2.N(key, value). That covers is_first_start_app, privacy_dialog_ok and the several do-not-ask-again flags. The class sits in com.bumptech.glide, so anyone reading ProfileClickListener, WelcomeActivity or the permission callbacks would think it is Glide code. I want these helpers in a project package, util.PrefHelpers. I keep the w/N method names and signatures for now, so each call site is a plain rename and behaviour doesn't change. Renaming the methods too would be cleaner, but it would widen the change, so that can wait.

Every caller has to move in one go, production and test: the listeners, the permission callbacks, WelcomeActivity, PrivacyDialogListener, and the ProfileTest, FirstStartTest and MainScreenTest imports. Nothing should still import the old class. The existing tests already check the flag values, such as is_first_start_app being false after the first save, so they should pass unchanged apart from the rename.